The offline-lesson fragment no longer builds against the reworked lesson adapter and edit-event APIs. It still reads the checked count and the event's status and value the old way. It should compile again and behave exactly as before: the same edit-mode toggling and the same delete-count label.

Right now the fragment subscribes to EditEvent on RxBus. When the event's status is CHANGE_STRING, it passes the event's value to isEditState and leaves spaceRv alone. refreshDeleteButton starts from the adapter's checked count and adds downloadingCount when offlineCb is checked. Both spots read members directly: the event's status and value, and the adapter's checkedCount. The adapter and the event no longer expose those members that way. The checked count is now an explicit getCheckedCount() function, and the event offers readStatus() and readValue(). So I only have to switch the call sites. There is no logic to redesign.

I am keeping the behaviour the same on purpose. The CHANGE_STRING filter stays, isEditState is still called rather than the activity's edit-mode path, and the downloading count is added only while offlineCb is checked. The activity already has the same follow-up for the adapter renames, and other users of EditEvent and the adapter probably still need a check. A test should confirm that a CHANGE_STRING event toggles edit state and that, for example, 3 checked items plus 2 downloading give "删除(5)".